The RxBus event types that the main feed posts for deleting a post, opening an album attachment and sharing a post are being renamed, and the delete event moves to another package. The feed fragment still imports and builds the old classes, so it breaks the build and risks posting events nobody listens for anymore. The feed's delete, open-attachment and share callbacks should post the renamed events with the same payload, matching the post screen, so every handler keeps reacting exactly as it does today.

Right now the feed adapter's callbacks in MainFeedFragment post events straight to RxBus.instance. onDeleteNews posts DeleteNewsEvent(news), onOpenAttachment posts OpenAlbumEvent(album), and onShareNews posts SaveNewsEvent(news). Each event only wraps the model object. The event classes are taking new names: NewsEvent, which lives under com.calvaria.rxbus.events next to ChannelEvent rather than under rxbus.event, plus AlbumEvent and NewsSaveEvent. The old imports will stop resolving, so the fragment has to follow them.

I rename at each use site rather than adding typealiases with the old names. Aliases would leave two names for each event, and a subscriber filtering on one name would drift out of step with a publisher using the other. PostActivity posts the same album and share events from its own callbacks, so it moves to AlbumEvent and NewsSaveEvent as well, keeping both screens consistent. I leave onShareNews posting the save-flavoured event as it does now. I don't change which event each callback sends, only the type name. AlbumItemEvent and the feed events under rxbus.event.feed keep their names here.

The main risk is on the receiving side. Wherever these events are consumed, probably through RxBus or LifecycleRxBus subscriptions filtering by class, the filters must use the new types too, or deletes, album opens and shares will fail silently. I still need to look for every subscriber. Each constructor should still take a single News or Album. A test should pin down that triggering onDeleteNews, onOpenAttachment and onShareNews emits a NewsEvent, AlbumEvent and NewsSaveEvent respectively, each carrying the same instance that was passed in, and that the existing subscribers receive them.